The interstitial-ad bookkeeping in BestStiExt uses unclear field names, adAddPackGan and isAdPeli. Readers of the ad trigger after adding a sticker pack to WhatsApp can't easily tell what they track. They should get descriptive English names, with the ad behaviour staying exactly the same.

Right now, after a pack is added to WhatsApp, StickerPackDetails increments BestStiExt.adAddPackGan. It then calls showFullFacebookAd when isAdPeli is true or when the counter is greater than or equal to ADD_PACKS_PER_AD. The interstitial's onInterstitialDismissed listener sets the counter back to 0 and the flag to false. From that logic, the counter is the number of packs added since the last ad, and the flag marks whether the first ad is still pending. What the original names mean is unclear, so I'm renaming them addPackCount and isFirstAd. That way the condition reads as what it does.

This is a pure rename. The comparison, the increment, and the reset in the dismissal callback all stay as they are. Every reference has to move together, meaning the declarations and the listener in BestStiExt plus this call site. I'll search the project for any other uses, since these are public static fields. While I'm in BestStiExt, I'm also lowercasing the Value and Key parameters of setBstPrefString and setBstLongCount to follow normal Java naming. A test, if any, only needs to confirm the first add still shows an ad and later ones wait for ADD_PACKS_PER_AD.